The Room data-access classes for trips, and the database class with them, call and override methods under one-letter names such as a(), f(), g(), h() and j(). These names are unclear, they probably do not match the persistence library's API, and they make the transaction and binding logic hard to follow or check against the schema. The classes should use the library's own method names for query creation, binding, inserts, transactions, column lookup and statement release. Behaviour must stay the same: the same SQL, bind order, transaction boundaries and query results for trips.

Today the trip DAO builds its three adapters and its shared delete statement by overriding a() for the SQL text and a(stmt, value) for binding. The insert and update methods wrap the write in __db.f(), __db.g(), __db.j() and __db.h(). The query callables look up columns through CursorUtil.a and free the statement through _statement.a(). A reader can only work out what each call means from its position and from the comments, which already describe h() as the finally step and j() as the success mark. An @Override on a method named a() probably does not match anything the adapter base classes declare, so the class may not even build against the library as it stands.

The fix is to use the library's real names everywhere. createQuery and bind replace a() and a(stmt, value) on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The adapter call becomes insert. The four transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Column lookup becomes getColumnIndexOrThrow, and the statement is freed with release. I am not adding wrapper helpers or keeping aliases. A thin layer that maps the one-letter names to the real ones would leave the confusing names in the DAO and add indirection for no gain. __updateAdapterOfTrip.handle and DBUtil.query already use readable names, so they stay as they are.

Behaviour must not drift while I rename. In insert and update, the order stays the same: first the suspension check, then beginTransaction, then inside try the write followed by setTransactionSuccessful, and endTransaction in finally. If the write throws, the transaction still ends without being marked successful. I am keeping the SQL strings exactly as they are. That covers INSERT OR REPLACE with its 18 placeholders, UPDATE OR ABORT with 19 where the last one binds tid for the WHERE clause, and DELETE by tid. The bind bodies keep their index order. Release still happens in finalize and not after each query, as the existing comment explains. I am also rewording the comment in insert so it names endTransaction and setTransactionSuccessful and no longer h() and j().

The same renaming has to be applied to the sibling files, or the project stays half converted. In the database class, the open-helper delegate gets createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen. Its schema DDL goes through execSQL, and the callback dispatch uses onDestructiveMigration and onCreate. The identity hash string and the CREATE TABLE text stay byte for byte the same, because Room compares that hash when it opens an existing file. In TripsDao_Impl and TripDaysDao_Impl, the statement calls become bindNull, bindString and bindLong. Picking the right one per overloaded a(...) call means checking the argument type: a lone index means null, a String means string, and a long or boolean-as-int means long. TripsDao_Impl's bind also declares throws IOException, which the library's bind signature probably does not allow, so I am dropping that clause. Other DAOs in the project probably need the same treatment, and I still need to look at them.

The main risk is choosing the wrong bind overload for a column, for example binding a numeric value with bindString. So I am reading each binder against the column types in the CREATE TABLE statement. stop_time, start_time, distance and the lat/lon columns are typed INTEGER and REAL there, while the postal code and hash code columns are TEXT.

For tests, I want an in-memory database round trip to pin this down. Insert a trip and read it back by tid, with every nullable field both null and set. Insert the same tid twice and confirm the row is replaced. Update a tid that does not exist and confirm nothing is inserted. deleteAll should empty the table. The count query should return an empty list, not null, on an empty table. Opening the database a second time should pass the identity-hash check.